In Settings, the preview button changes its background when the user switches between the white and black color themes, but its text color never changes to match. The preview text can end up hard to read, for example default-colored text on the dark #696969 background. The preview should show readable text in each theme.

In Settings, the theme branch sets the text colors of the white and black theme buttons. It sets mPreViewButton's background to #fffafa for the white theme and #696969 for the dark theme. Then it sets the preview's title text and size. Nothing ever sets the preview's text color. It keeps whatever color the layout or the last state gave it, so it does not track the background. On the grey background it is probably low contrast.

I will set the text color inside each branch, next to the background: #000000 for the light theme and #ffffff for the dark one. That pairs each background with its text and matches the colors the theme buttons already use. Both branches must get a value, because the view keeps the previous color when the theme switches. A test should switch to each theme and check the preview's current text color against the expected value.